The time-capture code in app.apm runs its argument null checks through an unclear helper class whose purpose is not evident from its name. These checks should use the standard Kotlin runtime null-check and equality helpers, so readers can see what each guard does. Behaviour should stay the same.

Today each of elapsedNanos, elapsedMicros and elapsedMillis in TimeCapture starts with n_2.f(other, "other"). The name is unclear, but it is presumably a not-null parameter guard. The same helper shows up in TimedValue, TimedValueUtils and AppLaunchStageDetails. There, n_2.a compares screen names and h_2 is the constructor marker type. I will switch all of them together: checkNotNullParameter for the f calls, areEqual for the a call, and DefaultConstructorMarker for h_2, all from kotlin.jvm.internal. Fixing only this file would leave the package half converted.

I am not writing my own Objects.requireNonNull checks, because that would probably change the exception type or message that callers see. The parameter-name strings, including "<this>" in TimedValueUtils, stay the same. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should check that a null argument to the elapsed methods still throws. It should also check that the arithmetic is unchanged, such as 1999999 ns truncating to 1 ms.